The older push service no longer builds against the Paho MQTT client the project now uses. Its callback signatures and the in-memory persistence import are out of date. It also has two behaviour faults. A successful connection leaves the saved "started" state unchanged, so anything that checks the stored state thinks the service never started. Stopping the service leaves the five-minute keep-alive alarm running. The service should compile against the current client, record that it has started, and cancel its keep-alive when told to stop.

Right now PushService implements MqttCallback using the old shapes. deliveryComplete takes an MqttDeliveryToken, and messageArrived takes an MqttTopic. MemoryPersistence comes from the client's internal package. In the current Paho release the callback passes an IMqttDeliveryToken and a plain String topic, and MemoryPersistence lives in the persist package. So I change those signatures and the import. messageArrived only reads the payload, so switching the topic to a String does not affect how a notification is built.

In the connect path, after subscribing and setting the callback, the code assigns mStarted = true directly. I want it to go through setStarted(true), which probably also writes the started flag to the service preferences. That matters because the stored flag is what callers check, and the new test waits on "push_isStarted" in "push_service_preference". Setting only the field would leave that flag unchanged. The stop path should then clear it. I still need to check that the stop path really goes through the same setter.

stopKeepAlives builds an Intent for PushService with no action and cancels the PendingIntent made from it. PendingIntent matching compares the action, so if startKeepAlives schedules its alarm with ACTION_KEEPALIVE, the cancel never matches it and the alarm keeps firing after a stop. The fix is to set ACTION_KEEPALIVE on the cancel intent so it matches the scheduled one exactly. I should confirm that startKeepAlives uses the same request code (0) and flags.

The test should pin down several things: that starting against a local broker sets the stored flag, that an alarm is scheduled with a 5-minute interval, and that a published message ends up as a notification opening SplashActivity. After a STOP intent, it should check that the flag is cleared and that no keep-alive alarm remains.